Several screens read theme colors through the app's own composition local rather than the one Material 3 provides. The empty-activity hint in the button contents is one of them, so it can miss the colour scheme that the theme supplies. These screens should read colours from the standard Material 3 colour scheme local instead.

Right now the "No activity for this person yet" text in ButtonContents gets its colour by consuming ThemeLocal.colorScheme, casting the result to ThemeColors, and applying Color.copy with 0.6f alpha to onSurface. Other screens do the same with differently named members: ThemeLocal.local, ThemeLocal.colors, ThemeLocal.current. Because the app-specific local has so many spellings, each call site could end up reading a different provider, or one that is never supplied. I am moving every consumer to ColorSchemeKt.LocalColorScheme and keeping each cast, alpha and field. That way only the source of the colour changes. Renaming ThemeLocal's members to one name would have been a smaller change, but it would still leave a second theming channel next to Material 3's.

In this file only the import and the single consume call need to change. The typography reader in PartnerSettingsContent moves to TypographyKt.LocalTypography at the same time. I still need to check whether the value under LocalColorScheme really casts to ThemeColors and exposes onSurface. A test should render the empty state under a provided Material 3 scheme and assert that the hint uses onSurface at 0.6 alpha.